The generated factory for the download component provider has a static helper whose name, provideDefaultDownloadComponentProvider, differs from the module method it calls, provideDownloadComponentProvider. Its null check also goes through an unclear call, Preconditions.d. Tracing a binding from the module to its factory should not mean matching two different names, and the null check should say what it does. Factories across the app should follow one naming scheme.

Right now get() fetches the six providers from left to right and passes them to a static method named provideDefaultDownloadComponentProvider. That method calls the module's provideDownloadComponentProvider and wraps the result in Preconditions.d. Its Javadoc even admits the two names differ and asks whoever renames one to keep them in step, which is fragile. I am renaming the static helper to provideDownloadComponentProvider so it matches the module method, and switching the wrapper to Preconditions.checkNotNullFromProvides so the null check is explicit. I am keeping the factory class name as it is. The Javadoc will then only note that the class is named for a default provider while the module method is provideDownloadComponentProvider. The order in which providers are fetched, and the fact that a throwing provider stops the rest, stay the same.

This is one piece of a wider sweep. Other factories in the same sweep drop their proxy and provides prefixes, or their Mock suffix and the Network in the middle of a name, so they line up with the module methods, some of which are being renamed too. Any caller of the old static name, most likely generated components or tests, has to be updated, so I'll search for provideDefaultDownloadComponentProvider across the project. I also need to confirm that checkNotNullFromProvides exists on the Preconditions class in use. A test should pin down two things: get() returns what the module gives it, and a null from the module fails through the new check.